The bonemeal spreading code on the cinnamon grass block is hard to follow because of its local variable names. One local differs from the method's `blockPos` parameter only by letter case, and the other is just that name with a "1" on the end. A reader cannot easily tell the fixed spot above the bonemealed block from the spot that wanders during each try. I want clearer, descriptive names here, matching the sibling grass blocks. Nothing about what bonemeal grows, or where it grows it, should change.

Today `performBonemeal` takes the position above the bonemealed block and stores it in `blockpos`. It then makes 24 tries. Each try copies that position into `blockpos1`. The inner loop runs `i / 16` times and shifts `blockpos1` by a random offset. It stops early when the block beneath is not this grass, when that block's top face is not sturdy, or when the spot itself has a full collision shape. After the loop, the code plants only if the spot is air, the block below is `CINNAMON_GRASS_BLOCK`, and the block above is air. It also skips the spot when `isCinnamonPlant` is true for the block below. One time in four it rolls `nextInt(6)`, where case 0 places `CINNAMON_FLOWER` and case 1 places `CINNAMON_FLOWER_2`. The other three times a coin flip chooses `CINNAMON_GRASS` or `CINNAMON_GRASS_LONG`.

The logic is readable, but the names get in the way. `blockpos` and the parameter `blockPos` differ only by one capital letter, which is easy to misread. `blockpos1` says nothing about its role as the candidate planting spot. I'll rename the first to `above` and the second to `target`. That says what each one holds and removes the case-only clash with the parameter.

The code suggests another route: the other grass blocks repeat this walk-and-place pattern almost line for line, so a shared helper is tempting. That would be a larger, behavioural-risk refactor, and each block places different plants. I'd rather keep this a pure rename. I'll apply the same two renames in the sibling grass blocks (mint, candy cane, blueberry roll) so the files stay parallel and easy to compare. I'm leaving `blockstate` and `below` as they are.

The main risk is missing an occurrence, so every use has to move over: the `offset` reassignment, the `below()` and `above()` lookups, and each `setBlockAndUpdate` call. If one stays behind, the build fails rather than silently doing the wrong thing. Nothing else should change. The `RandomSource` calls must stay in the same order and count, so a given seed still produces the same placements. A useful test bonemeals a prepared patch of this grass with a fixed seed and checks that the plants appear at the same positions as before the rename. A compile check across all the touched grass blocks covers the rest.